When the Slack webhook returns a response with no body or no Content-Type header, the client crashes with a null pointer error instead of reporting a failed send. A 404 with an empty body, for example, should just count as a failure.

In SlackClient the code reads entity.getContentType().getValue() straight away. If the response has no entity, or the entity has no Content-Type header, that call throws a NullPointerException before the status code is ever checked. An empty 404 is a realistic case. I'll guard both nulls and fall back to an empty string, so the later status handling still runs: 401 becomes "Unauthorized." and other non-200 codes are reported. The empty string is probably not going to match any expected content type, so the send is treated as failed. Guarding only this one read is simpler than restructuring the whole method.

The test server in SlackClientTest always sets Content-Type. I'll let it skip the header when contentType is null. Then I'll add a case that sends a 404 with a null content type and an empty body, and assert that send returns false rather than throwing.